Several constructor and method parameters have confusing names: pluralised names for single values (mFragmentManagers, interstitials, urls), a member-style prefix on a parameter, and oddities such as vContext or a capitalised Team. These make the code harder to read. The parameters should have plain, conventional names, and behaviour should stay exactly the same.

In CursorGroupAdapter the constructor takes a FragmentManager parameter named mFragmentManagers and assigns it to the field mFragmentManager. The m prefix marks fields, and the plural suggests a collection, so the name misleads on two counts. I want to rename it fragmentManager and keep the assignment to mFragmentManager as it is. Renaming the field itself would touch every use in the class, so I am leaving it alone.

The same kind of cleanup applies in the other classes: vContext becomes context, interstitials becomes interstitial, Team becomes team, urls becomes url. Where the new parameter shadows a field, as in the TeamFragment constructor, the assignment needs this.interstitial so it writes to the field and not back to the parameter. Java binds arguments by position, so callers do not change. There is no new behaviour to test. Compiling is enough, plus a quick check that each renamed parameter still reaches the right field.